Several numeric and string expressions across the engine carry casts that change nothing, such as a `(double)` on a `long` that is about to be multiplied by a double literal. They clutter the code and hide which conversions actually matter. Remove them without changing any computed value.

In `requireHeap`, `Runtime.getRuntime().maxMemory()` and `totalMemory()` return `long`, and each is cast to `double` before being multiplied by `1.0`. Multiplying a `long` by a double literal already promotes it to `double`, so the inner cast is redundant. The outer `(float)` narrowing is real and has to stay, because the result goes into a `float`. Nothing else in the method depends on the cast, so `targetTotalMem = maxMemory - totalMemory` behaves the same.

I am doing the same cleanup elsewhere rather than adding a local helper, because the point is less noise, not new behaviour. In `Vector2` the inner `(float)` on `float` products goes. In `BufferUtils` the `(int)` on an `int` goes. In `PostAPI` the `(String)` on `params.get(key)` goes, which probably relies on the map being typed `String` values. The `Staticbody` and `PhysicsEngine` casts go as well. A test only needs to confirm that the results are unchanged, for example that `requireHeap` returns the same answer as before for a given limit.